The infinite-scroll page-fetch success handler still logs through an unclear helper, sg.a_2, that doesn't match the rest of the loads screen. Its success message should go through the same standard logging the neighbouring handlers and view model use. That keeps page-fetch logs consistent and readable.

PageFetchSuccessHandler stores the fetched page and puts the merged result into outer.loadedPages under the paginator's current page. It then logs an "INFINITESCROLLING successfully fetched page" line through a_2.c and calls publishLoadedPages. The sibling classes PageFetchErrorHandler and LoadsRefreshTriggerErrorLogger, and LoadsViewModel, are all moving from the sg.a_2 helper to Timber. Leaving this one call on a_2 would keep that import alive for a single line. So I replace the import with timber.log.Timber and switch the call to Timber.e, keeping the message text exactly the same.

I'm using Timber.e rather than Timber.d because the view model's "#INFINITESCROLLING loadsRefeshTrigger" line also uses e. That keeps the infinite-scroll trace at one level and makes it easy to grep. Nothing else in the handler changes: the merge, the put into loadedPages, and publishLoadedPages stay as they are. There's little to test here beyond the build compiling without sg.a_2. A test could check that a successful fetch still publishes loaded pages.